The query strings built by `HttpUtils.buildQuery` are malformed whenever a value contains a reserved or non-ASCII character, such as a space, "&", "=", "+" or Chinese text. Values are appended raw, so the server misparses the request or drops fields. Every value needs to be URL-encoded as UTF-8, with the pair order and "&" separators unchanged. The user-agent setup also has to keep compiling now that the app-context accessor on `AppUtil` has been renamed.

Right now `buildQuery` walks the map's iterator and appends key, "=", and the raw value, with "&" between pairs and no trailing separator. Any value that holds "&" or "=" splits into bogus parameters, and spaces or multibyte text go out unescaped. That matters because callers pass things like `RequestParams`' Base64-encoded RSA string, and Base64 output can contain "+", "/" and "=", plus locale and device identifiers. I'll wrap each value with `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `String.valueOf` keeps non-string values working and turns a null value into the text "null", just as the current append does. The loop body already sits in a try, which probably covers the checked `UnsupportedEncodingException`, but that still needs a look. Keys stay unencoded, because they are fixed ASCII names, and the doc comment should say that values are encoded.

Separately, `AppUtil` now exposes `getContext()` in place of `getAppContext()`, so the `WebSettings.getDefaultUserAgent` call on API 17 and above must switch to it. The other call sites are handled elsewhere. A test should pin down that a map iterating a=1 then b=2 still gives "a=1&b=2", and that values containing "&", a space and non-ASCII characters come out percent-encoded.